createDerivedStructures forwards numOfStructs and optionalRootName without checking that they agree, so a caller can ask for several derived structures while giving one root name and only learns of it from the server. Such mismatches should be handled consistently, and the method's documentation should describe what it really does.

The javadoc on createDerivedStructures in SimStructureManagementRestBindingStub says that numOfStructs and optionalRootName are both sent as given, that nothing checks they agree, and that nothing checks numOfStructs is non-negative. The work on the numOfStructs/optionalRootName pairing probably lands in the method body or in related files. Once it does, the part of the comment about the pairing is false and would mislead anyone reading the stub. The no-check on a negative numOfStructs is not part of this task, so that sentence stays, reduced to that one point.

I keep the note small and factual and do not list the new rule in the comment, because the rule itself still needs a look where it is put in place. A test should pin down that a consistent pair is passed through unchanged. It should also cover the agreed handling of a mismatched pair, and show that a negative numOfStructs still goes out as given. Whether a null or empty optionalRootName counts as "no name" needs checking against the callers.